The analysis-system save validator misspells "template" in its names: a constant `bytempalte_true` and a local `bytempalte`. The same typo recurs across the save plugins. I want the spelling fixed so the code reads correctly and searches for "bytemplate" find it. Behaviour must stay exactly the same.

The validator reads the "bytemplate" option with a default of "false". It compares that value to a private final field holding "true". If the value matches, `number` must match ^[A-Za-z][A-Za-z0-9_]{0,16}$; otherwise the longer limit applies. The option key itself is spelled correctly. Only the Java identifiers carry the "tempalte" typo, so I rename the field and the local to `bytemplate_true` and `bytemplate`. The field is private and the local is method-scoped, so nothing outside this class references them and no callers need to change.

I rename rather than inline "true" the way the save op does, because keeping the field is the smallest change and leaves its comment accurate. In the same pass I fix the matching typos in the save op (`bytempalte`, `tablenname`), the `tv` validator variables, and `mesage` in the sync-data validator. I leave alone the "defaulttempalte" string literal passed to newFrameworkByTemplate and the "createTabelFlag" key, because other code probably depends on those exact values. Existing tests should pass unchanged: a template save with a 17-character letter-led number passes, an 18-character one fails, and a non-"true" option uses the other limit.